FeedbackSettingsFactory and several sibling providers still call the old accessors on the object that `source.get()` returns. Those accessors have been renamed, so the providers no longer line up with that API. They should use the current accessor names and keep returning exactly the same settings as today.

Right now FeedbackSettingsFactory fetches per-component registries through `feature(ComponentType...)`, for both `SAVED_STATE_EXPIRATION` and `FEEDBACK`. For type 1 it reads map settings through `mapSettings()`. The object behind `source.get()` now exposes these as `getField(...)` and `getSystemHealth()`, so every call site has to switch over. I could add the old names back as aliases on that type instead. But SqliteTileCacheProvider, TriggerExperimentSettingsProvider, SqliteResourceCacheProvider and NetworkSettingsProvider all move to `getField` at the same time, so one consistent rename is cleaner than two parallel names. NetworkSettingsProvider also switches from `AdvancedSettings.DEFAULT_INSTANCE` to `defaultInstance`. I still need to check whether other default-instance references need the same treatment.

Behaviour must not change. The `settingCase` checks stay as they are: 34 casts to FeedbackSettings, other values fall back to the default, and case 58 applies for IntPairMessage. `Heading.checkNotNull` on the map settings also stays. The name `getSystemHealth` returning MapSettings is unclear, so I'll confirm it really yields the same map settings object. Tests should pin down three things: `feedbackSetting()` returns the registry's setting when the case is 34, it returns the default otherwise, and type 1 returns non-null map settings.